The selection methods on the photo-picker adapters have misleading names: the one called to add a photo only checks whether it is selected, and the one called to remove a photo actually toggles it. Rename them so callers read correctly and don't misuse them.

In this adapter, onBindViewHolder calls addPhoto(photo) only to learn whether the photo is in the selection, and the comment right above it already warns that nothing is added. The click handler calls removePhoto(photo), which in SelectableAdapter adds an absent photo and removes a present one. Both names describe the opposite of, or only half of, what happens. The risk is that someone later calls addPhoto to select a photo, or removePhoto to clear one, and silently gets the wrong result.

I rename them in SelectableAdapter to isSelected and toggleSelection. The behaviour stays the same: a contains() check and the existing toggle. Keeping behaviour and renaming beats adding real add/remove methods, because every caller wants a membership check or a toggle. Since both methods carry @Override, the declaring interface has to be renamed too. PhotoPickerAdapter and any other callers probably need updating, and its comments reworded. A test should confirm that isSelected leaves the selection unchanged and that toggleSelection flips membership both ways.